The injector Javadoc calls the activity's fields "presenter" and "cardBindPresenter", but those fields are now named navigator and cardApi. The comments should use the field names that exist today, so anyone reading the injector can tell which field each provider fills.

The class comment on NonNfcUserListInjector says presenter receives the ActivityNavigator from presenterProvider and cardBindPresenter receives the CardApi from cardBindPresenterProvider. The injectMembers comment says presenter is set first. The fields on NonNfcUserListActivity now appear to be navigator and cardApi, so the prose points at fields that probably no longer exist. The same drift runs through many sibling injectors, such as RedirectActivity's navigator and appInfoRepository, and I am fixing those in the same sweep.

I am changing only the Javadoc. I could also rename presenterProvider and cardBindPresenterProvider to match, but those are public fields and may be referenced from other code, so that rename needs its own check. The comments therefore keep the real provider names and update only the target field names. Ordering stays as stated: a null target throws before either provider is read, and navigator is set first. I still need to check the injectMembers body to confirm that order. No behaviour changes, so there is nothing new to test. At most, an existing injection test should still show navigator and cardApi populated from their providers.